In GSTR2aReturnSummary, the factory method names its parameter invoiceSummaries even though it takes return summary rows. This misleads readers about what the rows contain. The parameter name should describe the data it actually receives, with no change in behaviour.

The static from method in GSTR2aReturnSummary takes a list of Object arrays. Each row holds a count, a taxable value and a tax amount at indexes 0, 1 and 2. DbUtils.safeLong and DbUtils.safeBigDecimal convert those values, and the method maps each row into a GSTR2aReturnSummary. The parameter is called invoiceSummaries, which suggests invoice-level data, but the method builds return summaries. Renaming it to returnSummaries makes the name match the type and the comment above it. The mapping and collection stay exactly as they are.

This is a rename of a local parameter only, so callers are unaffected and no new test is needed. The existing tests for from should still pass. I am doing a similar naming cleanup in DistinctPredicate, where stringValue becomes key and the extracted key is reused rather than computed twice.